The question list in the survey screen misbehaves once rows are scrolled and reused. Option rows pile up, and the free-text box shows on question types that should not have one. Typing in a reused box also updates answers of questions that are no longer on screen. A question whose HTML content has no closing "</p>" crashes the bind instead of showing its type label. Also, a trailing "、" is stripped from every answer, not only multi-choice ones. Each row should show and save only its own question's state, and binding should never crash.

The adapter's convert logic builds each question row from a QuestionNodeBean. It finds the last "</p>" in the content and inserts the type label there, so "<p>Q</p>" becomes "<p>Q（单选）</p>". When the content has no "</p>", lastIndexOf returns -1 and StringBuilder.insert(-1, …) throws. I'd rather not skip the label in that case, because the user still needs to see whether a question is single or multiple choice. So when the index is negative I insert at the end of the builder. The comment above the lookup gets updated so it no longer says that this throws. When choice is "", the insert still adds nothing.

The rest is recycling. The holder's views belong to whichever question last used them. llOptionContainer only ever gets children added, so a reused row keeps the previous question's options next to the new ones. Clearing it with removeAllViews right after fetching it fixes that. flEt is made VISIBLE for types 4 and 5, but types 3 and 6 never touch it, so a row that once held a text question keeps the box visible. I set it GONE in those two branches. Whether the other type branches set the box's visibility correctly too still needs a look. I won't assume they do.

The text watcher is the worst case. Every bind of type 4 or 5 calls addTextChangedListener with a new anonymous TextWatcher that closes over the current questionNodeBean and holder. After a few scrolls one EditText carries several watchers, and one keystroke calls setPeopleAnswer on beans from rows that have scrolled away. I could keep a watcher field in a custom holder, but the holder here is the generic one from CommonAdapter. Storing the watcher in the EditText's keyed tag, with R.id.etAnswer as the key, keeps the fix local. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. Whether the box's text and the "x/500" counter are refreshed for the new question on rebind is a separate matter I should check, since a stale value would not feed back into another bean any more.

The answer display strips a trailing "、" for every type. That separator only comes from the multi-choice loop. For free-text answers the user's own trailing "、" is data and should stay. I restrict the strip to currQuestionType == 2.

Tests should cover these cases. Content without "</p>" binds without throwing and ends with the label. "<p>Q</p>" still gives "<p>Q（单选）</p>". Rebinding a choice row to another question leaves only the new options. A row that goes from type 4 to type 3 or 6 hides flEt. After a row is reused, editing the box updates only the current bean. A type 4 answer ending in "、" keeps it, while a type 2 answer loses its single trailing separator.